The bottom-sheet date picker and the route and map-chooser dialogs call into the Material bottom-sheet behaviour, the fragment manager and a few utility classes through short, unclear names such as b0, k0, u.c() and fragmentManager.i(). The date picker callbacks are typed with lib.core.common.function.ConfigAction. Against the normal libraries this code is unreadable and probably does not compile. Callers of setCallback and the static factory should instead pass a com.bratavik.android.function.Consumer. The pickers should call DatePicker's real API, and the dialogs should keep their current behaviour, including staying expanded when dragged.

In BottomDatePickerDialogFragment, the callback field, the static factory and setCallback all take ConfigAction<BottomDatePickerDialogFragment>. yearToMillis delegates to DatePicker.yearToSeconds. createContentView and the selection setter push the stored "second" and "style_type" arguments into the picker through setTimeAndStyle. The sheet behaviour is pulled out of the dialog's private "behavior" field by reflection. The code then calls behavior.b0 with a BottomSheetCallback, and that callback calls behavior.k0(STATE_EXPANDED) whenever the state becomes STATE_DRAGGING. Nothing tells a reader what b0 and k0 mean. From how they are used, they are plainly "set the sheet callback" and "set the state".

So the fix is mostly a matter of naming each call by what it really does on the library it targets. For BottomSheetBehavior I use setBottomSheetCallback and setState. For the sibling DatePickerDialogFragment, the transaction becomes beginTransaction, replace with the "Dp" tag, and commitAllowingStateLoss. Two Kotlin dialogs use the utilcode and smartrefresh helpers, and those calls become ScreenUtils.getScreenWidth/getScreenHeight and DensityUtil.dp2px. Their RecyclerView adapter moves to the CommonAdapter/ViewHolder pair it actually extends. On the picker side I call DatePicker.resolveTime and initDataPicker. Before relying on them I need to confirm that they exist on DatePicker with the same (int, boolean) and (long, int) parameter shapes. The arguments passed are the same as before, so the meaning of the units stays whatever it was.

I consider switching to addBottomSheetCallback, since setBottomSheetCallback is deprecated in newer Material releases. I keep the setter anyway. It replaces any earlier callback rather than stacking one more. That matters because a single "snap back to expanded" callback per behaviour is clearly the intent, and the fragment path could probably install it more than once. Moving to the add/remove pair would need explicit removal handling, which is a separate change. The reflective lookup of the "behavior" field stays as is. Whether that field name holds for the Material version in use still needs a look.

The callback type change is the one visible to callers. Every place that passes a lambda to setCallback or to either fragment's factory has to compile against Consumer. Java lambdas will adapt if Consumer has a single abstract method of the same arity. Callers that implemented ConfigAction as a named class must be updated, and I have to search the project for them. setCallback still ignores null, so a null argument keeps the previous callback. The selection setter still writes into the arguments first and only touches datePicker when the view exists, so calling it before the view is created still works.

Tests should check a few things. Confirming the picker invokes the Consumer with the fragment itself. Creating the view with preset "second" and "style_type" arguments should initialise the picker with those exact values. Setting the selection after creation should update the live picker as well. For the dialogs, moving the behaviour to STATE_DRAGGING should result in STATE_EXPANDED. Showing DatePickerDialogFragment should put it in the container under "Dp" with a back-stack entry.